SearchViewModel is hard to read and maintain because its RxJava chains and LiveData updates go through unclear one-letter methods such as `a(...)` and `b(...)`. The same letter means different things depending on where it appears, so you cannot tell from the code which call schedules, subscribes or publishes. The class should call these library methods by their real RxJava 1 and LiveData names and behave exactly as it does now. Search paging, search history refresh, saving and clearing should all work unchanged.

Today every step in this view model's Rx chains is a bare letter. In `loadData`, `.a(ScheduleTransformer.applySingle())` composes the scheduling transformer. Then `.a(list -> ...)` subscribes with a success callback and `handleError(searchResultLiveData)`. `searchResultLiveData.b(...)` publishes a `Resource`. In `saveQueryHistory`, `b` is the subscribe on a Completable. In `clearSearchHistory`, `b(Schedulers.b())` sets the subscribe scheduler, `a(AndroidSchedulers.mainThread())` sets the observe scheduler, and `a(() -> ...)` is a completion side effect. Because meaning depends on position, a reader has to rebuild each chain mentally. That is the real maintenance cost.

I'll map each call to its library name. I'll use `compose` for the transformer and `subscribe` for the terminal calls, including the Completable subscribe that takes `this::refreshSearchHistory`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The completion hook becomes `doOnCompleted`, because `clearSearchHistory` returns the Completable to the caller and must not subscribe itself. LiveData updates become `postValue`, matching the other view models.

Since `compose` type-checks against the transformer types, `ScheduleTransformer` has to return `Single.Transformer`, `Observable.Transformer` and `Completable.Transformer` under readable names too. `StudyRecordViewModel`, `FavoriteCourseViewModel`, `PurchasedCourseViewModel` and `BasePageAdapter` get the same treatment. Imports in this file probably need a look as well.

The behavior worth pinning down in a test is the paging contract. On the first page, `searchResultLiveData` receives a loading resource and then success with the first-page flag set. A later page gets no loading resource and success with the flag false. Saving a query should trigger a history refresh limited to 10 entries. Clearing history should emit an empty list with the flag true, and only when the returned Completable is subscribed.